The profit detail chart in SimulatedTradeTickerProfitDetailFragment builds its entry payloads from ChartTradeData, which is the wrong data type for a plain profit series. The chart should carry a proper profit-point payload, so the code matches the chart library's trade bean types now that they are being renamed.

Right now the fragment goes through pointList one index at a time. For each ChartPoint it builds a ChartTradeData from the parsed value, the label and the extra. It then wraps that in an Entry at index i, with the value cast to float. The payload type is the issue. The charts module is getting its trade types cleaned up, and the profit curve's per-point data belongs with the trade bean classes as a profit point. It does not belong with the trade data class. So I switch the import to com.talvidor.financechats.trade.bean.ProfitPoint and build it from the same three arguments, in the same order.

The Entry construction, the x index and the float cast all stay the same. Anything that reads entry data back out, such as the TouchLabelListener handling or marker rendering, probably casts to the old type. Those places still need a look so the casts match the new type and don't fail at runtime. A test should check that each entry's data is a profit point carrying the parsed value, the label and the extra for that index.